The "refresh" task run through TaskDispatchRunnable should no longer do the token refresh inline on whatever thread calls it. The work should be handed off so it runs asynchronously. Both the "started" and "failed" logging must still happen once the work actually runs, so callers and tests still see both outcomes.

Today the test builds a TaskDispatchRunnable with an fd.j_2 and "refresh", calls run(), and then asserts right away that "Token refreshing started" and "Failed to refresh token" were logged. That only works because the refresh runs on the calling thread. I want the refresh to be handed off through the main looper, probably by posting to a main-thread handler in the non-test code. Once that happens, run() returns before anything is logged, and the test as written would fail.

In the Robolectric test I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after run() and before the assertions. That drains the posted work in a deterministic way, with no sleeps. It needs the android.os.Looper import. The test should still check that "started" is not logged before run(), that both messages appear after idling, and that an empty task name still throws IllegalArgumentException when the runnable is built.